When the progress notification is refreshed without a per-call icon, it gets an invalid image resource. When it is refreshed without a tap intent, building it fails. Callers should be able to pass either one or leave it out. A missing icon should fall back to the view's own default icon, and a missing intent should leave the tap action alone.

In the in-progress branch, the notification's RemoteViews use `icon` when a bitmap is given. Otherwise they always call `setImageViewResource` with `iconResource`. A caller with no specific icon probably passes -1, which is not a valid drawable. The view already holds a default in `_iconResource`, so I'll use that whenever `iconResource` is -1 and keep the caller's value otherwise. Then the `PendingIntent` is built from `intentProgressing` with no check. `PendingIntent.getActivity` with a null intent probably throws, so a progress-only update with no intent can't be done.

I'll build and assign `contentIntent` only when `intentProgressing` is non-null. I won't substitute an empty intent, because that would replace a tap action set by an earlier call with one that does nothing. With a null intent, whatever `contentIntent` the notification already has stays as it is. The else branch needs a look to see whether it has the same null handling gap. Tests should check three things: -1 shows `_iconResource`, a real resource id is used as given, and a null intent leaves the earlier `contentIntent` unchanged without throwing.